The transaction features are wired to the profile repository. Listing a loan's transactions, adding a payment and removing a transaction all receive the profile store. Along the way they call profile operations with a loan id: observing profiles to list transactions, and deleting a profile when a transaction is added or removed. So transaction reads and writes go to the wrong place, and adding a payment can wipe profile data.

Transactions should be read from and written to their own store, keyed by loan id. Profile data must stay untouched by any transaction action. Rebinding the profile repository should no longer change how transactions behave.

Today `UseCaseModule` hands a `ProfileRepository` to three providers: `provideTransactionUseCase`, `provideLoanTransactionUseCase` and `provideTransactionLoanUseCase`. The doc comment even admits that a repository rebinding affects transactions too. Downstream, `TransactionListUseCase` calls `observeProfiles(loanId)` to list transactions. `AddTransactionUseCaseImpl` calls `deleteProfile(loanId)` on the add path. `RemoveTransactionUseCaseImpl` calls `deleteProfile(loanId)` inside `buildUseCase`. The cause is a type mismatch: transaction logic is typed against the profile abstraction, so beyond the generic Firestore defaults it can reach only profile operations.

I'm introducing a dedicated `TransactionRepository` in the firestore2 data package and retyping all three providers and their use cases to depend on it. The list use case then calls `observeTransactions(loanId)`, and the add path calls `setLoanId(loanId)`. I'm retyping rather than adding a qualifier such as `@Named` on `ProfileRepository`. A qualifier would leave the wrong methods reachable, while a separate type makes the compiler reject profile calls from transaction code. The module no longer needs the `ProfileRepository` import, so I expect nothing else in it to depend on that type; I'll confirm during the edit.

Dagger will need a binding for `TransactionRepository` in whichever module provides repositories, and I still need to check that it exists. I'll update the module's doc comment to name the new type. In `RemoveTransactionUseCaseImpl`, a local is still called `profileRepository`, and its class comment wrongly said "Saves"; both deserve a touch.

Tests should pin down a few things:
- The object graph builds with the new binding.
- `GetTransactionsUseCase` emits what `observeTransactions` returns for the given loan id.
- Adding a transaction never invokes any profile operation.
- The loan id fallback to an empty string when `getLoanId()` is null still reaches the repository.